Several Android callback overrides still use meaningless parameter names such as paramInt1, paramInt2 and paramIntent. This makes the Bluetooth-enable result handling, scroll listeners and Wi-Fi receiver hard to read and review. They should use the names the framework documents, with no change in behaviour.

In BleListFragment.onActivityResult the switch is on paramInt1, and paramInt2 is compared to Activity.RESULT_OK. A reader has to know the framework signature to see that these are the request code and result code. Request 1 runs GenresHandler on the UI thread when Bluetooth was turned on, and pops the back stack otherwise. The same opaque naming appears in the scroll listeners' onScroll and onScrollStateChanged, in WifiStateReceiver3.onReceive, and in the ListScrollListener constructor. I am renaming only: requestCode, resultCode and data here, plus view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, context, intent and fragment elsewhere. The comments that mention paramInt1 get updated too.

I leave the logic alone on purpose, including the double super.onActivityResult call in the default branch, since changing that would be a separate behavioural change. Other overrides across the project probably have the same issue and still need a look. No new test is needed. Existing tests should pass unchanged, and compilation confirms every reference was renamed.